MethodUtil.getUnreifiedMethod matches a reified generic method back to its unreified declaration with its own hand-written name and parameter comparison. That duplicates what SignatureEquivalence already defines. I want both to share one notion of signature equality so they cannot drift apart, and a test that confirms the lookup resolves correctly.

Right now getUnreifiedMethod walks the unreified type's methods. It checks the name case-insensitively, then calls hasSubstitutedParameters, which compares sizes and then each substituted parameter type with TypeInfoEquivalence. SignatureEquivalence.doEquivalent repeats the same loop. Its doHash hashes lowercased bytecode names, which probably does not match how TypeInfoEquivalence hashes. I'll rewrite SignatureEquivalence on top of TypeInfoEquivalence.get().pairwise() so that equivalence and hash come from one source. That means making get() public. Then getUnreifiedMethod can substitute the candidate's parameter types, build a signature with SignatureFactory.create, and ask SignatureEquivalence whether it matches the reified method's signature.

This removes the private helper. Size mismatches are still handled by pairwise. Name matching stays case-insensitive. The return type does not take part in equivalence.

In GenericTypeInfoFactoryTest I'll add an assertion that getUnreifiedMethod(get) returns the very same instance as the box type's single method, using assertSame.